BitmapPainter writes out the fully qualified name androidx.compose.ui.unit.IntSize each time it uses that class, once in equals and once in toString. This makes those long lines harder to read than the surrounding code, which refers to classes such as Size, FilterQuality and Intrinsics by their simple names. The class should import IntSize and refer to it by its short name, as the other files being tidied now do. Behaviour must not change. Equality and the toString output stay exactly as they are.

Right now equals compares srcSize through androidx.compose.ui.unit.IntSize.a, and toString wraps srcSize in a new androidx.compose.ui.unit.IntSize before appending it. Both are spelled with the full package path. Nothing is wrong with how they work, but the equals line is already a long chain of conditions, and the qualified name makes it harder to scan. The other helpers in the file, Size.packedEquals, FilterQuality.equalsValue and Intrinsics.areEqual, are all imported and used by simple name. The companion files get the same treatment, for example Intrinsics and Function1 in KeyboardOptions and ComposeBlock.

The fix is to add an import for androidx.compose.ui.unit.IntSize and use the simple name in both places. Before that, I have to make sure no other class named IntSize is imported or declared in this file, because a clash would make the short name ambiguous. The imports visible at the top are graphics.FilterQuality, hashing.HashUtils, kotlin.jvm.internal.Intrinsics, layout.Size and numbers.MathUtils, and none of them is called IntSize. Note that layout.Size is a different class from androidx.compose.ui.geometry.Size, which ComposeBlock imports; this file keeps using layout.Size. I'm also dropping the stray blank line between the Intrinsics and layout.Size imports.

This is purely a source change, so the compiled references resolve to the same IntSize.a and IntSize constructor as before. A test that checks equals on painters differing only in srcSize, and checks the srcSize= text from toString, should pass unchanged.